Spine actors are drawn in the wrong place. When a Spine actor has a draw offset (delX/delY), its skeleton ends up shifted by the actor's position a second time, so it appears far from where it should. In addition, bones cannot be read or positioned reliably before the first draw. Also, skeleton data cannot be loaded through the game's asset manager the way Aseprite and MiniAudio assets are. Spine skeletons should draw at the actor's position plus its offset, have usable bones from the moment data is set, and load through the normal asset setup.

In draw, the skeleton's origin is computed by taking localToParentCoordinates of (delX, delY) and then adding getX()/getY(). localToParentCoordinates already maps into parent space, which includes the actor's position. The existing comment says the actor position is then added once more further down, and setPosition does that add. So the position gets counted too many times. The right value for v is the offset rotated and scaled into parent space with the actor position subtracted, so that setPosition's add puts it back exactly once. I'll switch add to sub and rewrite the comment to say this, instead of pointing at a line number.

In SetData, the skeleton is taken from the pool, but its world transforms are probably not computed until the first draw. Any code that reads or sets bone world positions before that point gets stale values. Calling getSkeleton().updateWorldTransform() right after setSkeleton fixes that.

For loading, I'll add a static SetLoader. It calls SpineInit and registers SkeletonDataLoader for SkeletonData.class on GameAssets.instance.assetManager, using the manager's file handle resolver. The GameAssets setup needs to call it next to IAseprite.SetLoader and IMiniAudio.SetLoader. The atlas is named through the loader's parameter.

A test should build a Spine actor at (30, 10) with delX = 5 and draw it through a recording batch. It should then assert that the root bone's world position is (35, 10). Tests should also cover animation sequencing, and bone access before any draw.